The payment-pattern parser and the pay-way item view no longer match the reworked PayWay and bank models. The old default flag, way-code and bank-code accessors are gone, so the code breaks. Parsing must still mark the server's default payment way, fall back to the first one when none is marked, and show the right icons.

PayPatternParser reads the default element under payway and stores "1" as true through setDefault. Later, while building payWays2, it bumps index for every way where isDefault holds. If index stays 0 and the list is not empty, it calls setDefault(true) on the first item. The PayWay model now expresses this state as a selected flag instead, so I switch both writes to setSelected. In PayWayItemView the icon lookup moves from getWayCode to getKey, which the parser already fills from the type element, and the bank icon name uses getBankCode.

The counting check is where I have to be careful. I am pointing it at isRefreshable, but I still need to confirm that this flag really tracks whether a way was marked default. If it doesn't, a way the server marked could go uncounted, and the first item would then be selected as well. A test should feed a payable with one way whose default is "1" and check that only that way is selected. A second case should have no default at all and check that the first way becomes selected.